The folder picker code in the viewer activity uses field names that mislead: the list of folder choices is called pendingLoads and its adapter pickerHelper. Readers take them for loading state or a helper. They should be renamed to say what they are, with no change in behaviour.

When a new folder is created from the path dialog, this handler marks the entry at the adapter's selectedIndex as unselected. It then appends a new selected FolderItem for the path, notifies the adapter, reads the list size without using it, and refreshes the config dialog. The fields are named pendingLoads and pickerHelper, and nothing about them is pending or a helper. PhotoActionTask builds that list once, when the field is null, and marks the folder holding the medium as checked. AdCallbackWrapper passes it to the new-folder dialog. I'm renaming the list to optionItems and the adapter to optionsAdapter on the activity. This is a plain rename; no logic moves.

Every reader and writer of these fields has to switch at the same moment, or the build breaks. That covers this handler, AdCallbackWrapper and PhotoActionTask, and probably other places too. The !! checks stay in place, so a null list, adapter or dialog still throws, as the comment here warns. AdCallbackWrapper's doc comment still names pickerHelper, and that needs a look. The unused size read and the unused DEFAULT_INDEX local stay as they are. A test should check that after the handler runs, the entry that was selected is no longer selected, the new path sits at the end of the list and is selected, and the adapter and dialog were refreshed.